Every ROP class in the attr package repeats the same boilerplate: it builds a request buffer and writes the opcode itself, and when parsing it skips two bytes, reads a four-byte return value into a private result field, and exposes that field through its own getIndex. This duplication should live in one shared place so each ROP only handles its own fields.

Right now LongArrayFlagAttr's toBytes creates a ByteBuffer(true) and writes getOpcode() as a short. Its parse sets pos to index + 2, reads a little-endian int into result with ByteUtils.readInt, and advances four bytes. It then adds four more bytes when result is 0x503, the null-destination case that carries DestHandleIndex. BinaryValueAttr, LongByteAttr, ReadAttr, SeekRop, QueryRowsAction and the others repeat the same code almost word for word. I'll move it into RopBase. A startRequest helper there returns a buffer with the opcode already written. A readResult helper stores the return value and returns the position just after it. RopBase also owns getIndex.

Every subclass then drops its result field and its getIndex override and checks getIndex() instead. Here that means the 0x503 check. For classes that only read the result, ByteUtils becomes unused and its import can go. Before result is parsed, getIndex must still return -1, as the old fields defaulted. A test should compare serialized bytes and parsed offsets against the old behaviour, including the extra four bytes after a 0x503 result.